When a scanned sensor is already bound to a patient, saving the reading wipes that patient's id to -1 and blanks their name. The readings then end up under no one. A bound patient should keep their id and name and receive the readings.

In CgmProcessor, the lookup either builds a fresh HSPatientModel when the sensor's serial matches no patient, or takes targetPatient when it does. After the branches, the code unconditionally calls setPatientId(-1) and setPatientName(""), so the matched patient is overwritten too. Those values are right only for a new model, which has no id or name yet. I'll move both setters into the not-bound branch and leave the matched patient's fields alone. The shared setCgmSn, setCgmStartTime and run-time handling after the branches stay as they are, since they apply to both cases.

A test should save a patient with id 45, name "Li Lei" and serial RUN03, then scan that sensor. It should check that the id and name are unchanged and that getCgmDataList(45, "RUN03") is non-empty. The unbound path should still save under -1. Separately, YaPeiMeasureManager's cross-thread clearing of cgmDataList is being fixed, and that fix gets its own test.